On a service provider's detail screen, the title-bar apply button never shows up, even for providers that are open to registration. The screen prepares the button's label and confirmation texts, but the button always ends up hidden, so the usual way to apply from the title bar is missing. Providers open to registration should show a visible "Apply" title button that leads to a confirmation and then submits the application. Providers closed to registration should keep that button hidden and still let the user leave the screen normally.

In `SPApply`, the title-bar setup has two branches. For a provider open to registration, it prepares texts that the dialog later uses through `onClickTitleBarButton`. Otherwise it sets `btnTitle` to INVISIBLE. After both branches, a final `btnTitle.setVisibility(Button.INVISIBLE)` runs anyway. The comment beside that call admits it always leaves the button hidden. So the open-registration branch does its work, and then the result is thrown away. The existing test never noticed, because it applied by clicking the second child of the bottom button bar under `wvSPApply`, not the title button.

The fix is to delete that trailing unconditional hide and nothing else. The else branch already hides the button for closed providers, so that case keeps its behaviour without another check. I could add an explicit VISIBLE call in the open branch. But the button's default state plus the branch's own setup should be enough, and the test will confirm that the label reads "Apply". The branch probably sets that text itself, but I want the test to check it rather than assume it. I'd rather not move the apply path into the bottom bar either. The title button and its dialog wiring already exist; they only needed to stop being hidden.

For the test, I'm pulling the navigation into a helper, `openProvider(openReg)`. It seeds a ServiceProviders row with the given OpenReg value, goes through the provider grid, and checks that the `spid` extra matches. It then builds `SPApply` from the started intent. The open case still checks that the terms screen shows "Service terms of Health Co". It then asserts that `btnTitle` is VISIBLE with the text "Apply", clicks it, and confirms with the positive dialog button. After that it runs the services and expects the first SPCustomers row to have Status "1201", with the activity finishing.

The closed case uses OpenReg "false". It asserts that `btnTitle` is INVISIBLE and that the bottom button group has exactly one child. That pins down that no apply control appears anywhere for a closed provider. It then checks that `onBackPressed` finishes the activity, so the user isn't stuck. I'm not changing how the bottom bar is built. The one-child assertion should reflect what the current layout code already produces for closed providers, though that still needs a look when I run it.